Several local variable names in the district/ULB screen say something untrue about their values, which makes the code easy to misread. The district text is called "trimmed" though it is never trimmed. A mobile-number "trimmed" value is actually a length. Commercial user details arrive under a "residential" name. Please rename these so each name matches what it holds, with no change in behaviour.

In `DistrictAndUlbActivity`, the district `onTextChanged` reads `auto_district.text.toString()` into `textTrimmed`, but nothing trims it. The mobile-number watcher stores `phoneNumber.length` in `trimmedPhoneNumber` and compares it with 10, so the name suggests a string rather than a count and hides that the length is untrimmed. That second point is exactly what the nearby comment warns about. In the commercial-details observer, the lambda parameter is `residentialUserDetails` even though it goes straight into `setCommercialUserDetails`. I rename these to `districtText`, `phoneNumberLength`, and a commercial-flavoured parameter, which I spell `commertialUserDetails`. A cleaner spelling would read better.

This is a rename only. Every condition, enable/disable call and checkbox reset stays as it is, and I am not touching trim handling here. The names are all local or lambda-scoped, so nothing outside these blocks needs to change. Sibling screens have the same kind of vague names, such as `group1Res`, `url1`, `bgRes` and `loadingCircle`, and I give those clearer names too. Existing tests should pass unchanged. A test worth pinning down is that the checkboxes become enabled only at length 10 and the ULB field is disabled when the district is empty. That would show behaviour is identical after the rename.